Location rows in the table field misbehave. When a stored location has no "add" entry, showing the value crashes instead of leaving it blank. Opening a location from history passes the wrong text as the address. Both should work reliably, so users see and edit the correct address.

When parsing the location JSON into a Location fails, the catch block falls back to linkedTreeMap. It calls linkedTreeMap.get("add").equalsIgnoreCase("") first and only checks for null in the else-if. If "add" is missing, the first call throws a NullPointerException, and the null branch can never run. I'll swap the order: null first, which sets an empty string, then the empty-string case, which falls back to body.getLoc(), then the real value. Guarding the first check alone would also work, but swapping keeps the three cases clear and leaves their outcomes as they are.

In the click handler, the bundle's "address" comes from Utils.get(materialEditText). The address in this row is displayed in tvTableValue, though, so materialEditText is probably the wrong view here. I'll read it from tvTableValue. Tests should cover a map with no "add" (blank, no crash), an empty "add" (shows getLoc()), and that the history bundle carries the displayed address.